The ad summary mapper no longer matches the ad domain model it reads, so it does not build. The agency on an ad may be absent, and a few flags are now read differently from how the mapper reads them. Ads without an agency should still produce a summary UI model, and new-construction and flagged-location ads should keep their current look.

Right now the mapper stores ad.agency in a non-null Agency, reads ad.isNewConstruction and ad.isFlagind2 as properties, and calls ad.hasLocation() as a function. The Ad model has moved the other way on each point. agency can be null, isNewConstruction() and isFlagind2() are functions, and hasLocation is a property. So I need to flip each access to the form the model now exposes. The agency case matters most. I could force it with !!, but an ad with no agency would then crash at map time. Widening the local to Agency? is the honest fix. The UI model side needs a matching constructor: one that takes a nullable agency and nullable latitude and longitude (falling back to 0.0), and accepts circles as a plain list, keeping only the Parcelable entries. The mapper's named arguments probably bind to that form, and I should check that they do. I also pull in com.google.android.gms.internal.measurement.K. What it is for is unclear, so I need to look at whether anything actually uses it.

The location branch itself stays as it is. It still relies on hasLocation to promise both coordinates are present and numeric before the !! conversions. A flagged ad still gets a Circle with a 500.0 radius instead of an exact point. Tests should pin down four things. An ad with a null agency maps without throwing. isNewConstruction carries through to the UI model. A flagged ad with a location gets the 500-radius circle, and an unflagged one takes the other branch. An ad without a location gets no circle from this path.